In VuforiaShare, the Share method names its file-path parameter `str`. The name says nothing about what the argument holds, so the method and its two log messages are harder to read. The parameter should say plainly that it is a path, and behaviour should stay exactly as it is.

Share takes an Activity and a String, builds a File from the string, and logs an error and returns false if the file does not exist or cannot be read. Otherwise it asks VuforiaContentProvider for a URI. The string argument is called `str`, which tells a reader nothing. The doc comment talks about "the file", but the signature does not say the string is a path. I'm renaming it to `path` and updating the three places in the method that use it: the File constructor and the two Log.e calls.

This is a rename only. A Java parameter name does not affect callers, so nothing else in the project needs to change. I'm deliberately leaving the log text alone, including the missing space before "is not readable", so the logged output stays byte-for-byte the same. Fixing that would be a separate change. There is no behaviour to test. Existing callers should compile and run unchanged.